A pane that describes its action bar through the playback state builder loses that description. Nothing can set its background colour, status bar colour or action bar content. The foreground colour, overlay and translucency flags and state params do not come through on the built state either, and `PlaybackState.builder()` returns null. The built state should carry every one of these values so the action bar can be styled per pane.

Today `PlaybackState.builder()` hands back null, so no caller can even start a builder. `PlaybackStateBuilder` has setters such as `setForegroundColor` and `setStateParams`, but `build()` copies only `action`, and only when it is non-null. There is no setter at all for a background colour, a status bar colour or the action bar's content. So anything a pane sets is dropped, and the state the action bar reads carries no styling. I plan to give `PlaybackState` public fields for the three colours, an `ActionBarConfig`, the two booleans and the state params. `builder()` will return a real `PlaybackStateBuilder`. The builder gets fields and setters for background colour, status bar colour and config, and `build()` copies all seven values across.

I copy the new values unconditionally, unlike `action`. An unset colour or config then stays null and the booleans stay false, which matches the state's own defaults. The background and status bar colours take a colour-int type, while the foreground colour stays themed. The state fields are plain `Object`, so either kind fits. Callers that build states elsewhere probably need a look to set these values.

A test should check that `builder()` is non-null and that every set value reads back after `build()`. Unset values should come back null or false, and `action` should still be applied only when it is set.